The splash screen in MainActivity has two small readability problems. The intent field used to leave the splash is named as if it always opens the home game screen, but it also opens the new-player screen when NEW_PLAYER is "TRUE", so the name misleads anyone reading the routing logic. Also, the routine that seeds empty inventory keys with zero wraps each value in a redundant double cast to long. Please give the intent a name that fits both destinations and drop the extra cast, with no change to behaviour or to the stored values.

Right now the splash activity keeps one Intent field, homeGameIntent. When loading finishes, it reads NEW_PLAYER from gameSaveData. If the value is "TRUE", it points that intent at NewPlayerActivity. Otherwise it points it at HomeGameActivity. Either way it then calls startActivity and finish(). So the field serves both destinations, and its name only describes one of them. Someone reading the NEW_PLAYER branch sees homeGameIntent being sent to the new-player screen, which looks like a mistake even though it isn't. There is a separate bannedIntent for another route, so a neutral name like nextScreenIntent fits how the fields are already split up.

I considered two other fixes: two intents, one per branch, or building a local Intent inside each branch. Either would be a larger change to the field declarations and the timer callback. The field is already reused safely, since setClass fully replaces the target before each startActivity, and finish() follows right after. Renaming is the smallest change that fixes the misleading name. I'll rename the declaration and all four uses in the two branches. The field is private, so no other class can reference it. I'll still search the rest of the file for any other use of homeGameIntent before I finish.

The second part is in _SYSTEM_SAVE_ITEMS. For each key, including FEATHER, ENHANCEMENT-STONE, MAGIC-STONE and ANGEL-STONE, the production licence, and the essence, substance and catalyst families, the routine writes a zero when the stored string is empty. Each value is built as String.valueOf((long)((long)(Double.parseDouble(String.valueOf((long)(0))))))). The outer two casts to long are identical, so one does nothing. Removing it leaves String.valueOf((long)(Double.parseDouble(String.valueOf((long)(0))))). That is still a double parsed from "0" and cast once to long, giving "0", the same as before. I'm only removing the duplicate cast. I'm not touching the parse-and-stringify round trip, because simplifying it further is a separate cleanup and I want this edit to be mechanical and easy to check against the old version.

There are seventeen near-identical statements, so the main risk is a typo in a key name or a mismatched parenthesis that still compiles. A mismatched parenthesis would fail the build, which is fine. A changed key would silently break old saves, because the if-check and the put would then refer to different keys. I'll keep every key string exactly as it is, and I'll check that each put uses the same key as the getString check above it. I'm keeping .commit() as is, since moving to apply() would change when writes happen. The check for empty values with equals("") stays unchanged too.

Edge cases are limited. Existing saves are only read, never reinterpreted, and keys that already have a value are skipped exactly as before. A fresh install still ends up with "0" for every listed key. The NEW_PLAYER comparison is untouched, so a missing key, which reads as "", still leads to HomeGameActivity.

For tests, one should run the routine on empty SharedPreferences and check that every listed key holds exactly "0". Another should seed a key with a non-empty value, call the routine, and check the value is unchanged. For routing, set NEW_PLAYER to "TRUE" and check the started activity is NewPlayerActivity. Then set it to "FALSE", and also leave it absent, and check that both cases start HomeGameActivity and that the splash finishes in each case.